Two Dart-facing paths misbehave. Calling goOTAUpgrade from Dart opens the firmware upgrade screen but probably never answers, so Dart's await hangs. A qrLogin link that arrives while logged out and with every screen closed should still show the refusal to the user as a toast instead of failing quietly.

The goOTAUpgrade branch of the method-call handler opens the firmware upgrade screen for the given device, and SdkServices records "firmware upgrade lamp1". It probably never calls back on the result, so the Dart future never completes. I want it to reply with a null success once the screen has been opened. That fits the broader rule I'm adopting across the channels: listed methods always answer, and unlisted ones answer "not implemented" rather than staying silent. The test should assert that the call returns null, not just that the screen opened.

The qrLogin route is handled while a screen is open, but the refusal path probably assumes a live activity. After tyLogout and with the main screen destroyed, the router is reached only through the application context. The SDK then refuses with USER_SESSION_INVALID. The handler should show that error code, followed directly by its message, as a toast using the application context, and should not need an activity. The test logs out, destroys the screen, routes "qrLogin" with token "tv-token-1" through the application, idles the main looper, and checks that the latest toast reads "USER_SESSION_INVALIDsession is invalid, please log in".